The web apps code carries names that mislead the reader. In NativeWebApp the field holding the package to launch is called packageName2. The view intent is called createIntent. One label variable is written packagelabel. The same pattern runs through the neighbouring classes: items and icons are called "JsonObj", a list of icons is called apps, a duplicate id2 is read twice, and a parameter is misspelled "reponse". I want these renamed so that each name says what the value is. Launch behaviour and the public constructor signatures must stay exactly as they are. This matters because the next person reading the launch logic should not have to guess.

NativeWebApp.launch has two paths. When url is empty, it falls back to packageName2. If that is also empty, it shows the invalid-url toast. Otherwise it asks the PackageManager for a launch intent and starts it if it is non-null. When url is set, it builds an ACTION_VIEW intent named createIntent and resolves it with MATCH_DEFAULT_ONLY. If the resolved activity is not com.android.internal.app.ResolverActivity, it pins that component and starts it. If nothing has started yet, it queries every handler with flags 0 and builds LabeledIntents for a custom chooser, skipping the GD browser packages. The logic is sound. The names are what get in the way.

The names mislead in specific ways. "packageName2" suggests a second copy of something, when it is really the app to launch. "createIntent" reads like a verb or a create action, but the intent is a view intent. "packagelabel" breaks the camelCase used everywhere else. The real risk inside launch is that a local variable called packageName already exists in the chooser loop. Naming the field appPackageName keeps it clearly apart from that per-ResolveInfo local. It also avoids the simpler name packageName, which would shadow the field or be shadowed by the local.

I considered deeper restructuring, such as pulling the default-handler branch and the chooser branch into helpers. I decided to keep this as a pure rename. A behaviour-neutral change is easy to review. Mixing it with extraction would make it hard to confirm that nothing moved. The javadoc on launch mentions the field name, so I update it in the same pass to keep it truthful.

The same cleanup belongs in the sibling classes. WebAppsManager.buildWebApp takes webAppJsonObj and loops with iconJsonObj; these become webAppItem and icon. It also reads getId three times, into itemId, id and id2. I drop id2 and pass id to the BrowserWebApp and NativeWebApp constructors. That is the same value, since both come from the same item. handleServerResponse's jsonObj becomes webAppsResponse. ItemConverter's field apps actually holds the icon list passed in as iconList, so it becomes icons. In WebAppExtras, the constructor parameter extras is stored into extraFlags and should carry that name. The javadoc already says the fourth argument is stored as extraFlags. IconResponseHandler's iconJsonObj becomes icon. AppListSerializer's "reponse" and the fromOrdinal parameter n get fixed too. I still need to check that no reflection, serialization or string-based lookup depends on these field names. That applies especially to the NativeWebApp field and the ItemConverter field, though probably nothing does.

On edge cases, the rename must not change which packageName the LabeledIntent uses. Inside the loop that is still the local taken from info.activityInfo.packageName, never the field. The URL data passed to setDataAndType must still come from the view intent. The null check on the launch intent and the toast on an empty appPackageName must stay. The MATCH_DEFAULT_ONLY and flags-0 calls must keep the same intent instance.

For tests, I want coverage on both launch paths. With an empty url and an empty package, the invalid-url toast must appear. With an empty url and a package, getLaunchIntentForPackage must be called with exactly that package. With a url, a non-resolver default handler must be started with its component set. Otherwise the chooser entries must carry each handler's own package and label. For buildWebApp, a test should confirm that the item id reaches both constructors unchanged. It should also confirm the package from getAppToLaunch is passed through to NativeWebApp.